The registration actions in ActionDispatcher do not compile. For the mobile-customer, branch-customer and existing-customer cases, the dispatcher declares its local as a RegisterForm but fills it by casting the target to ReceiverCallback, AccountHolder or ItemHolder. Those types are not RegisterForm, so the assignments fail. All three registration paths should treat the target as the same registration form and build their requests from its phone number and name, so the app builds and registration works again.

In the switch inside ActionDispatcher, cases 7, 8 and 9 each build a request model: RG16_RegisterMobileCustomerRequestModel, RG15_RegisterBranchCustomerRequestModel and RG06_RegisterExistingCustomerRequestModel. Each declares a RegisterForm local, then assigns it the target cast to an unrelated type from app.registration. The declared type and the cast disagree. After the cast, the code reads only phoneNumber and name, passing phoneNumber through FormatUtils.toMyanmarPhone. So the real contract is the form, not the three holder types.

The fix I want is to cast straight to RegisterForm in all three cases and import it from app.model in place of the AccountHolder, ItemHolder and ReceiverCallback imports. The other choice is to keep three separate holder types and give each its own local type. That would spread the same phoneNumber and name fields across three classes and three copies of the request-building code. One form type matches what the cases already declare. RegisterForm probably has to exist in app.model with public phoneNumber and name fields, and that needs checking, along with whatever passes the target into these cases. If any caller still dispatches one of the old holder types for case 7, 8 or 9, the new cast throws a ClassCastException at runtime, so every such call site needs a look.

A test should dispatch each of actions 7, 8 and 9 with a RegisterForm target. It should check that the request's msisdn is the value FormatUtils.toMyanmarPhone returns for the form's phone number, and that name is copied unchanged.